The user info screen and its sibling "mine" screens are out of step with the app's shared base activity, session and user-model API. They still override the old lifecycle hooks, call old title helpers, and read user fields and constants by names the rest of the app no longer uses. The logout path on the user info screen also builds the MiPush alias with a different suffix than the main "mine" screen uses. Unbinding can then miss the alias that was actually registered, so a logged-out device may keep getting pushes. All these screens should use the current API and the same alias formula.

Today MineUserActivity overrides initLayout and initView and sets its title with setActionBarTitle. It loads the user through UserSession.getUser and reads phone, idNumber and authStatus, comparing authStatus against AppConstants.AUTH_VERIFIED. Name and ID number are shown, with the ID masked in the middle, only when the user is verified and both fields are non-empty. On quit it finishes everything in ActivityStack, then unsets the MiPush alias built as sha256Base64 of phone plus UserSession.getAliasSuffix. MineActivity already builds that alias from the phone plus UserSession.getUserId, and its comment says the formula must match wherever the alias was set. So this screen's formula is the odd one out.

I'm moving this screen onto the names the sibling screens are adopting. The hooks become setupLayout and initViews, the title call becomes showTitleWithBack, the user comes from getUserInfo, and the fields become mobile and idNo. The verification check becomes AppConstants.CERTIFIED, which MineActivity already compares against. For the alias I use mobile plus UserSession.getUserId, so logout here unsets the same alias MineActivity does. MineSafeActivity has its own unset path that still needs a look, because its comment speaks of an "alias suffix". I'm not keeping a second suffix helper around, since the alias only works if every call site produces the same string.

Behaviour should otherwise stay the same. The name and ID block keeps the same visibility rule. The unset call is still guarded by a null user and an empty number. As before, a null mobile would throw from isEmpty, and I'm not changing that here. Other screens need the same renames: MineSafeActivity, MineActivity, AboutActivity and CertContInfoActivity. A test should check that a certified user with name and idNo shows the masked ID. It should also check that quitting unsets exactly sha256Base64(mobile + userId), the same value MineActivity computes.